LoaderCacheBinder still reads each loader's source type and display name through AdLoader accessors that other call sites have moved away from. Chain-version binding should keep finding the target-source loaders and logging them with the loader's name, consistent with the current loader API.

Right now LoaderCacheBinder walks the linked list from firstLoader through getNext() and takes each node's source type from getAdSource().getSourceType(). It compares that with the target value and binds the chain's sourceId to the matching nodes. The single-loader path does the same through loader.getAdSource(), and its log message uses getDescription(). Related classes such as LoaderEntry, AdLoaderPool and AdLoadHelper are being moved onto the current AdLoader and AdSlotManager surface, so these calls need to follow. I'll read the source type from getResponse().getSourceType() and log getLoaderName().

The list loop keeps its null guard, so a loader with no response simply doesn't match and gets skipped. The single-loader path dereferences getResponse() with no check. Before switching it, I should look at what happens when a loader has no response yet. The binding logic is left as it is: the decrypt comparison, capturing sourceId only when it is null, and setting bindSourceId. A test should check that only target-source loaders get bindSourceId set, and that a null response in the list is tolerated.